The screen's save-wallpaper path, reached from the long-press context menu, calls a permission check and builds a rationale dialog through class and method names that are unclear and probably do not resolve against the support library. The storage-permission flow and its explanation dialog should build and work normally.

When a menu item needs storage access, the handler sets permissionRequestCode to 2, remembers selectedPosition, and checks WRITE_EXTERNAL_STORAGE. If a rationale is due, it shows a dialog with the file_save_permission_request message and a shared listener. The check goes through android.support.v4.content.a_2, and the dialog is built with android.support.v7.app.c.a and single-letter calls (b, a, b, a). None of these match the support library's public API, so this probably fails to compile or link. I plan to use ContextCompat.checkSelfPermission and the v7 AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The listener and the flow around it stay as they are.

The old calls do not say which button each listener was bound to, and they gave no button labels. I am choosing android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The listener's body still needs a look to confirm it tells the two buttons apart the way this mapping expects. The other branch, the first ActivityCompat.requestPermissions call, is unchanged. A test should deny the permission while a rationale is due, long-press a cell and pick the save item. It should then check that the dialog shows the expected message and that OK goes on to request the permission while Cancel does not. The dialog is a v7 AlertDialog, so the test helpers that expect a framework AlertDialog may need adjusting.